When a transient child view gets persisted, the client is told to dispose of it, and it does not receive it as an update. Persisting moves the view from one containment to another. The object still exists, so the client should receive it as an updated object and should not delete it. Otherwise the diagram loses a view that the model still holds.

In commandStackChanged, CommunicationAdapter drops every removed object from changedObjects and then queues the rest. Persisting a transient view takes the node out of the transientChildren containment and adds it to a regular one. The adapter probably sees a remove notification for it first. So the node lands in removedObjects, gets subtracted from changedObjects, and goes to the channel as an id to dispose. The node was really moved, not deleted. I can tell the two cases apart when the command stack fires. A moved object is in both sets and still has an eResource() and an eContainer(). A deleted one has lost its container. So before the subtraction I drop such objects from removedObjects, and they then flow through as updates. This is simpler than trying to pair remove and add notifications as they arrive. A containment move made through a non-containment path probably still needs a look.

The test builds a transient child under node and clears sent. It then runs PersistTransientViewCommand through the command stack and flushes the channel. It checks that the first TransferObjectsCommand includes the child among the objects to update, and that getObjectsIdsToDispose does not include EditingDomainUtil.idOf(child).